The card-position enum used by the section composables is being renamed from SectionPosition to AlignmentMode, and callers still referring to the old name no longer fit. The warnings detail levels section needs to use the new name so it stays consistent and builds, with no change in behaviour.

In WarningsDetailContent the levels section gets a title from so5.o and wraps its body in a composable lambda. It then passes SectionPosition.Alone to AlertComposables.c along with the changed-flags value 432. The same enum is used elsewhere. In the alert detail screen, the notification, sensitivity and locations sections take Alone, and the working-hours rows take Top and Bottom. Those callers are moving to AlignmentMode, with the same constant names. This file has to follow, or it keeps naming a type that is going away.

I only need to swap the local variable's type and the enum reference. The constant stays Alone, the arguments and their order stay as they are, and 432 is untouched. I'll still search the project for any leftover SectionPosition references or imports. A test should confirm that the levels section still renders as a single standalone card, with the same shape and spacing as before.